LaunchActivity no longer fits the code around it. The auto-update settings helper has given its read and write calls clearer names. The shared feature helper is no longer the place for the tips reset or the feature setup done just before the home screen opens. The permission dialog field is typed as AlertDialog, while related code now keeps plain Dialog instances. The launch flow should behave as before: the same auto-update values are read and written, the tips reset still happens after an update, and the connected model's feature table is ready before the home screen opens.

Today the auto-GW-update branch of the continue handler reads the gear auto-update state through AutoUpdateSettings.getState with a default of -1. It then writes 1002 or 1001 through putState, depending on viewModel.autoUpdateDefault. The settings class is now renaming these two methods to readAutoUpdateOption and saveAutoUpdateOption. Only the names change: they still wrap Settings.System.getInt and putInt on the same key. So I only need to update the three call sites and keep the -1 default and the 1001 and 1002 values exactly as they are. The comment says the state is written only while it is still -1 or 1001, and that guard stays untouched.

The larger question is the two calls into DeviceFeatures. One is resetTipsState, made when the tips flags are refreshed after an app or One UI version change. The other is initializeFeatures, made just before the HomeOneUI8xActivity intent is built. I could add both back to DeviceFeatures, but both steps only matter to the launch flow. Keeping them as private static methods in LaunchActivity makes it clear who depends on them.

For the tips reset, the caller has just set the preference_tip_new_* flags back to true through c_2.x0, probably. As far as I can tell, the tips pages read their "new" state only from those flags. That leaves nothing else to reset, so the method only logs that it ran. If some other tips state turns up later, this method is where it belongs, but I won't invent any now. It still needs a look whether anything besides those flags holds tips state.

For feature setup, the real need is that the connected model's feature table exists before the home screen opens. CoreServiceModel.getInstance() builds it on first use, so calling it there is enough. I'll use the fully qualified app.resources.CoreServiceModel rather than adding an import for one call. Calling it more than once should be harmless, since getInstance presumably returns the existing instance after the first call, but I should confirm that.

The permissionDialog field gets widened from AlertDialog to Dialog. CommonUtils2's alertDialog is being widened the same way, so whatever is assigned here may no longer be an AlertDialog. Any code that reads this field and calls AlertDialog-only methods on it would break; I need to search for every place that touches it.

A test should check that reading the setting falls back to -1 when it is unset, and that saving 1001 or 1002 reads back the same value. It should check that after launch reaches the home screen, CoreServiceModel.getInstance() returns a built instance. It should also check that a tips reset after a version change leaves the preference_tips_new flags true. Finally, permissionDialog should accept a plain Dialog.